The city list adapter has misleading names and needless casts that make it harder to read. The variable holding the city row's background drawable is named as if it were an icon id, although the weather icon is loaded separately. The two city-delete calls cast the activity to `Context` and the city id to `float`, while the neighbouring delete calls pass both unchanged. I want names that say what they hold and calls that read consistently, with no change in what the list shows or what deleting a city removes. This is part of a wider naming cleanup.

In the bind path, the adapter starts with `R.drawable.bg_clear_day` in a variable called `iconResId`. If the weather's icon string exists and has at least two characters, it replaces dashes with underscores and looks up a "bg_" drawable with `getIdentifier`. A result of zero or below falls back to `bg_clear_day`. That id is then the key into `bitmapCache`, and `DisplayUtils.decodeRawBitmap` fills the cache on a miss. The value is always a background resource. The real icon is set a few lines earlier through `loadWeatherIcon`, so calling this variable an icon id invites confusion. I'll rename it `bgResId` at every use: the declaration, the lookup, the fallback, the cache check, the put and both `setImageBitmap` calls. Nothing else about the logic changes. The cache is still keyed per resource id and never evicted.

In the delete task, `deleteCity` and `deleteDays` receive `(Context) activity` and `(float) cityId`. `deleteHours` and `deleteCurrently` take `activity` and `cityId` directly, so the context cast is clearly redundant. The float cast needs care. If those two methods take a float, an int argument widens implicitly, so dropping the cast is neutral. The catch is an overload: if both an int and a float version exist, removing the cast would switch which one runs. Before I drop it, I need to check the `ForecastStore` signatures. Separately, a float holds large ints imprecisely. That was already true with the cast, and this cleanup does not address it. The try/catch and the rule that any exception reports failure stay as they are.

Other files get the same treatment. In `DisplayUtils` the parameter `Resin` becomes `resId`, and that has no effect on callers here. `WeatherLoader` and `NotificationHelper` get similar renames. The `NotificationHelper` changes touch parameter names in its public method, and probably call sites need a look to confirm that argument order still matches meaning.

No existing test depends on a name. A useful one would bind a city whose icon has no matching "bg_" drawable and check that the background falls back to `bg_clear_day`, and that a second bind with the same id reuses the cached bitmap. Another would delete a city and confirm that its city, day, hour and current rows are all gone.